The install-id frame handler refers to the kind of each installation id through a type called `al`. That name says nothing about what it represents, so the handler's map types and its check for the Android installation id are hard to read and review. The handler should use the descriptive install-id type the rest of the SDK is adopting. Its behaviour should stay exactly as it is.

Right now the handler reads `installIdData.ids` as a `Map<al, String>`. If the map is non-null and non-empty, it builds a payload and sends it as a TypedFrame with type 19. Then, for every entry whose key equals `al.AndroidInstallationId`, it Base64-decodes the value with flag 2 and reports it as upper-case hex in a params map. The only problem is the opaque key type. I'm renaming `al` to `InstallIdType` at every use here: the import, both local map declarations, the entry loop, and the constant comparison. While I'm at it I'll drop the redundant parentheses around the constant.

I'm not adding an adapter or an alias, because that would leave two names for one concept. The rename also has to land wherever `al` is defined and used. That means the enum itself, the `ids` field on `InstallIdData`, `InstallIdPayload`, and any other callers, which probably includes code that fills the map. Those still need a look so everything compiles together. The null and empty map checks stay the same. Tests should confirm that an AndroidInstallationId entry still comes out as the same hex string, and that empty and null maps send no frame.